In SavePilingSecTask, the array read from the "piling_document_sec" response attribute sits in a local named pilingPhotoArray, though it holds piling section rows, not photos. This misleads anyone reading or maintaining the upload loop. Rename it to match its content, with no change in behaviour.

Inside the try block, the code pulls the "piling_document_sec" array out of jsonObj with Utilities.getJSONArrayByAttribute. It checks that the array is non-null and non-empty, then walks it by index. Each entry becomes a ConPilingSecModel, and its "reference_id" is read as the old piling sec id. The local holding that array is called pilingPhotoArray, probably copied from a sibling photo-upload task. Every element is a section row, so the name is simply wrong. That wrong name invites confusion if a real photo array is ever handled nearby.

The fix is a rename of this one local to pilingSecJsonArray, a name that says both what it holds and that it is raw JSON, not a model list. Every use changes with it: the null and length check, the bound n, and the get(i) cast to JSONObject. Nothing else in the file has to change. No behaviour changes, so no new test is needed. The existing upload flow should just compile and run as before.